After a repair step such as training or the credit report has been uploaded, reopening it from the fix screen should show the values that were sent, not an empty form. The fix-jobs test should prove this, so users can check or correct what they submitted.

The test in FixJobsTest already walks through the fix flow. It fills in the training and report steps, commits the report and reshows FixActivity from its intent. Then it checks that four steps read "已上传". It never reopens an uploaded step, so nothing proves that TrainingActivity and ReportActivity come back with the data that was submitted. A regression that opens them blank would go unnoticed. Opening a finished step and seeing empty fields would also be confusing to a user.

I am adding the check right after the reshow and before the status count. It clicks training_icon, grabs the next TrainingActivity and asserts that institutions_name holds "北京信用评价中心". Then it clicks report_icon and asserts that report_number holds "XY-2026-001". These should be the values entered earlier in the test, which I still need to confirm. Going through the icons uses the real navigation path. Reading the EditText text checks what the user actually sees, not stored state. The existing "已上传" count stays the same and still runs on the fix screen afterwards.